The update-data screen's view model keeps its state (success flag, update-button visibility, connection-check and updating flags, up-to-date and last-update texts, progress status, busy flag, and the no-connection, data-updated and error events) behind Kotlin properties. Java code and the screen's bindings cannot reach them as plain public fields. They should be exposed as direct fields, the way the other view models being converted now are.

Right now `UpdateDataViewModel` declares each observable and event as an ordinary Kotlin property. From Java, and from anything else that expects field access, these only appear through generated getters such as `getShowSuccess()` and `getLastUpdateText()`, or `isBusy()` for the `is`-prefixed names. The neighbouring view models are moving to public final fields. `ContributionViewModel` and `ButtonModel` are written that way, `WelcomeViewModel` annotates its observables, and `DataRepository` exposes its `context`. So this class should match, letting callers read `showSuccess`, `isUpdating`, `errorEvent` and the rest directly. Adding `@JvmField` keeps the Kotlin side unchanged and just drops the accessor. I prefer it to rewriting the class in Java or adding explicit getters.

`wasUpdated` is a `var`, so with `@JvmField` it becomes a mutable public field that Java can assign. I leave `disposables` as a property because nothing I'm aware of needs it as a field, though that deserves a check. The main edge case is the `is`-prefixed booleans: any Java caller or binding that uses the old `isBusy()`-style getter breaks and has to switch to the field. I should search for those call sites, and probably for layout bindings too. A compile of the Java callers plus a check that the update screen still binds its flags and events would pin this down.